The used-vehicle listing Category mapper is written against a JSON package whose types and one-letter method names (e(), u(), v(), s(), f()) are unclear. The file is hard to read and review, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built around. Sibling mappers in the same and nearby packages have the same problem. I want this mapper to use the standard Jackson core parser, generator and token types with their ordinary method names. It must parse and serialize Category exactly as it does today.

Here is what the mapper does today. parse steps the parser forward once if it has no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, steps onto each value, hands it to parseField and then skips children, so unknown keys holding nested values are passed over. parseField accepts only bg, clr and l and reads each as a string. serialize writes an object start only when writeStartAndEnd is true, writes each of the three strings only when it is non-null, and closes the object under the same flag.

The trouble is not the logic but what it is written against. The c6 types and single-letter calls make the file opaque, and the same letter means different things on the two sides: s() reads a string on the parser but opens an object on the generator, and u() advances the parser but writes a string field on the generator. From how each call is used, the mapping is clear. On the parser, e is getCurrentToken, u is nextToken, v is skipChildren, d is getCurrentName and s is getValueAsString. On the generator, s is writeStartObject, u(name, value) is writeStringField and f is writeEndObject. I could keep the current imports and add comments or a thin adapter, but that keeps the unclear layer in place. Moving straight to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken is simpler and matches what LoganSquare expects.

The edge cases stay as they are, because only names change and the control flow does not. A fresh parser is still advanced once. A non-object value, JSON null included, still yields null. Unknown fields are still skipped. Null strings are still left out of the output rather than written as JSON null. I need to confirm that getValueAsString returns null for a JSON null value, so that setBg and the other setters receive null just as before. The same conversion applies to the Childs, Af and Items mappers, and Childs also needs getValueAsInt, getValueAsBoolean, writeNumberField and writeBooleanField. Af uses differently named imports (c6.d_2, g_2, j_2) that have to be replaced in its method signatures as well. I still need to check that the JsonMapper base class and the build's dependencies use the Jackson core types, so these overrides really override.

Tests should cover these points:
- Parsing an object with bg, clr and l sets all three.
- An unknown key with a nested object or array is skipped without breaking the loop.
- A non-object input such as a string or null returns null.
- Serializing with null fields omits those keys.
- Passing false for writeStartAndEnd writes only the fields, with no braces.
- A parse-then-serialize round trip gives the same JSON.